Scene execution reports actions as successful before the hardware has confirmed anything. An online device, or an online mesh device, is marked a success the moment monitoring starts. Any group with a device count of zero or more succeeds immediately too. As a result, the execution screen shows success for commands that a device may never have carried out. Only virtual devices and empty groups should succeed at once. Online devices and non-empty groups should wait for a real report, or else time out.

Right now monitorDeviceChange and monitorMeshChange resolve with EXECUTE_ACTION_RESULT_SUCCESS when `device.isVirtual || device.isOnline`. That makes the later `else if (!device.isOnline)` branch handle only offline devices, and no online device ever reaches the listening path. monitorGroupChange succeeds on `deviceNum >= 0`, so only a negative count ever registers a listener. In all three cases the shortcut is too broad. I'll narrow the device checks to `isVirtual` alone and the group check to `deviceNum == 0`. The existing listener and cancellation code then handles online devices and populated groups. I'd rather narrow these conditions than add a separate "confirmed" flag, because the waiting logic already exists and is simply unreachable.

This changes timing in the scene tests. Actions that used to succeed instantly now wait for a report. In MonitorResultTest, where no report arrives, they end as EXECUTE_ACTION_RESULT_TIME_OUT. The expected state lists, the final status of the delayed action, and the overall virtual time need updating, and the total probably rises to 106_000. A new test should launch a device report for the lamp after 3 seconds. It should check that the online device resolves to success only when that report arrives, at exactly 3_000 virtual time. Offline devices still map to OFFLINE, and removed devices are unaffected.